When I pick an image in the image screen and press send, the app behaves as if it was saved even when the write to external storage fails. The screen closes, the image is returned to the caller as saved, and no message appears, though nothing usable exists on disk. A failed save should instead show "图片保存失败", leave the screen open so I can send again or cancel, and return nothing. Separately, saved images are named with a 12-hour clock, so a photo taken twelve hours after another can overwrite it.

In ImageActivity the send branch sets code to 1 and calls saveBitmap inside a try/catch IOException. The catch only prints the trace, and execution then falls through to build the result intent and finish. saveBitmap itself never lets anything out. Its own try/catch(Exception) swallows the FileOutputStream failure, and when compress returns false it does nothing. So the caller's catch can never fire, and every attempt looks like success. The filename pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour hour. Since saveBitmap deletes any existing file of the same name, a save twelve hours later destroys the earlier one. That should become HH.

I want saveBitmap to report failure honestly. I'll rethrow from its catch and throw an IOException when compress returns false. I'll also move to try-with-resources so the stream closes on the failure path too. In the caller's catch I reset code to 0 so a retry is possible, dismiss the progress dialog, and toast "图片保存失败" through ToastUtil. Then I break out before the intent is built and finish is called. Returning a boolean instead would also work, but the caller already expects an IOException, so making that contract real is the smaller change. On success saveBitmap recycles the bitmap, which is still set on iv_image. I'll clear the drawable first so the view never draws a recycled bitmap. The rethrown exception must fit the method's declared throws. The caller catches IOException, so saveBitmap probably declares it already, but that needs a check.

The test needs a real JPEG on disk to load as the "url" extra. It should also make external storage unwritable, which I can do by replacing the external storage directory with a plain file. Clicking tv_send should then produce the "图片保存失败" toast and leave the activity not finishing. That pins down both the message and the fact that nothing is returned.